The received voice message bubble still builds its clip download and progress timer on the project's home-grown reactive wrappers and on older cache, message and file-hashing accessors. Neighbouring code such as the sent voice bubble, the recorder view and the gift list is moving to standard RxJava types and the current accessors, so this bubble is now out of step with them. It should use the same standard types and current accessors as its neighbours while behaving exactly as it does today: same cached file location, same callbacks, and the same 500 ms progress ticks.

Right now the bind path looks up the connection's file cache through getFileCache as a FileCache. It builds a local path from the cache directory, a hash of message.voiceUrl from FileUtils.hashName, and an ".amr" suffix. It then wraps the URL in a ListObservable and hands a MappedTask of that source and a CachedFileFunction, with a trailing 0, to RxUtils.j together with the lifecycle binding, DownloadCallback kind 12 and DefaultCallback kind 7. The progress timer is an interval of 500 ms with the first tick after 500 ms. It reads Schedulers.computation and Schedulers.io as fields of app.executor.Schedulers and keeps its Disposable type from observers.

The need is consistency. The sibling files are dropping MappedTask, ListObservable and the custom scheduler and disposable imports in favour of io.reactivex types, and the connection cache is reached through getCache as an ImageCache. This class has to follow, or it will lean on wrappers the rest of the code no longer uses. I will write the download as Observable.just(voiceUrl).map(function). That is what a MappedTask over a just-source expresses, and the gift view makes the same move. The schedulers become the standard computation() and io() calls. The message field and hash helper move to audioUrl and digestOfString. I am assuming these are the current equivalents of voiceUrl and hashName. I will keep the overall path shape and the ".amr" suffix, but I still need to check that digestOfString gives the same hash as hashName, or existing cached clips will be downloaded again.

The trailing 0 on MappedTask has unclear meaning. I am assuming plain map covers it, but that is worth a look. CachedFileFunction now receives an ImageCache, so its constructor probably has to accept that type. RxUtils.j also has to accept a standard Observable. Both need checking. The holder.timer field has to be typed as the io.reactivex Disposable, to match what subscribe returns.

A test should pin down three things. A given URL should resolve to the same cached file path under the cache directory. A successful download should reach DownloadCallback and a failure should reach DefaultCallback. The timer should first fire after 500 ms, tick every 500 ms on the main thread, and reset progress through ProgressResetConsumer on error.